The phone-number field on the transfer tracking list screen misbehaves. A number set in one go, such as one picked from contacts, is rejected with "输入的字符不符合要求喔~" unless its digits happen to run in order. Selecting existing digits and typing over them keeps the old digits instead of replacing them. Separately, building the invitation crashes when the screen has no track info loaded, as when the list comes from getListData. Numbers should be accepted whenever they contain only digits and commas, edits should replace the selection, and inviting should not crash.

The InputFilter on the number field checks str.contains(source), with str being "1234567890,". That asks whether the inserted text is one contiguous piece of that string. One typed digit passes and a pasted "12" passes, but "13" or any real phone number fails. A picked contact's number fails the same way and triggers the toast. For accepted text, the filter returns dest.subSequence(dstart, dend) followed by the source. The filter's return value replaces the range dstart..dend, so the selected old text is put back in front of the new text and never gets replaced.

I will change the check so that each inserted character must be one of the allowed characters. Stripping the character class built from str and requiring nothing to be left does this. Digits and the comma need no escaping inside brackets. For accepted text I will return source.subSequence(start, end) alone, so selecting "12" and typing "3" gives "3". The comma branch, which turns the numbers in dest into contacts and returns "", keeps its place ahead of this return. The rejection path still returns the replaced text, so the field stays unchanged. ZhuanYunTrackActivity has the same prepend in its filter and gets the same return fix. Its check logic is separate.

In toInvite, trackgoodinfo.getTrackItems() is dereferenced without a guard. When the list comes from getListData, trackgoodinfo is probably null. I will treat a null trackgoodinfo as an empty list, so the invite is built with no rows instead of throwing. Tests should cover three things. Setting a full number like a picked contact should be kept whole. Replacing a selection should yield only the new text. Inviting from a screen without trackgoodinfo should not crash.